The codebase still casts the result of every findViewById call to the expected view type, for example (TabLayout), (ViewPager) and (ImageView) in the stock products fragment and the same pattern across adapters, activities and dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-lookup code. I want these redundant casts gone project-wide so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: same views, same icons, same tab order, same click handling.

In StockProdFragment, onCreateView inflates fragment_stock_product and looks up the TabLayout and ViewPager with explicit casts. setupCustomTabAndTabsViewPager then inflates custom_tab seven times. For each one it finds the icon ImageView with a cast, sets a drawable, and adds the tab. The casts come from the era when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every cast redundant, and the IDE and lint flag each one as a warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The declared type of the local (TabLayout, ViewPager, ImageView) or of the field (iv_empty, ll_back, holder.ivImage, the ViewHolder members) supplies the inference. I don't touch casts that are not findViewById casts. The (AnimationDrawable) cast on getBackground() in SplashScreenActivity and the one in PushesFragment stay because they do real narrowing. The (ViewHolder) cast on convertView.getTag() in the array adapters stays for the same reason. The extra parentheses around the cast in PWPaymentStep1Fragment go away as well. A broader refactor, such as view binding or folding the seven near-identical tab blocks into a loop, would be tempting here. It would change much more surface area, though, and here I only want warning cleanup with no behaviour change.

The main edge case is where the call result is not assigned to a typed target. Examples are a chained call like findViewById(x).setSomething() or an argument passed to an overloaded method. There T is inferred as View, or the call becomes ambiguous, so removing the cast would fail to compile or select a different overload. I only touch direct assignments and leave any such call sites alone. Runtime behaviour is identical. A wrong type still throws ClassCastException at the same assignment, now through the compiler-inserted checkcast rather than an explicit one.

The pattern repeats across many files: fragments, activities, the progress dialog setups that all inflate R.layout.progress and look up progresDialAnim, and adapter ViewHolders. I'll sweep the whole project in one pass, not leave a mix. That needs a compileSdk and support or AndroidX versions where findViewById is generic. Since some lines in UpdateUserProfileFragment already assign without a cast (rlMain), that is probably already the case, but I'll confirm the build settings.

Since nothing observable should change, testing is about the build and a smoke check. The project must compile with the redundant-cast warnings gone. The stock products screen should still show seven tabs, with icons in the order t3, t2, t4, t1, t6, t5, t7, each matching its pager page. The progress dialogs should still animate, and the list and recycler items should still bind and respond to clicks on llRow, iconTrash and iconFuel as before.